Several tests each start the program "a second time" in their own way. Each one sets the login preference saying the guide was seen, then builds the splash, sometimes with the launch intent and sometimes without. One test even borrows the setup from another test class. These copies drift apart. There should be one shared way to reach a second start, usable from any test.

Right now locatedCityAfterStart in TrainApplicationTest calls SplashActivityTest.notFirstRun. It then builds SplashActivity with the package's launch intent, fetched through RuntimeEnvironment. PictureCacheTest and AppUpdateTest do the same by hand: they write isFirstTime=false into the "loginUser" preferences and build the splash with no intent. LoginTest and SplashActivityTest each keep their own loginPrefs. The launch intent probably adds nothing the splash needs, since the tests that leave it out still reach TrainMainActivity. I'll move loginPrefs and a secondStart helper into the AppTest base class, because every test already extends it. secondStart marks the guide as seen and builds the splash with no intent. This is better than keeping the helpers in SplashActivityTest, which would tie unrelated test classes to one another.

In this file, the body becomes secondStart, and the imports of Robolectric, SplashActivity and SplashActivityTest go away. The first-run guide test has to keep building the splash directly, without marking the guide as seen. The existing tests should still pass unchanged: the located city is stored, the login is renewed, and the upgrade dialog appears.